The public button fields on MessageBox are named b1 and b2. Those terse names tell a reader nothing, and they leak into every test that pokes at a dialog, where lines like box.b1.left + 5 or tap(box.b2) read like noise. The fields should have descriptive names that say they are the dialog's first and second button. That way the class and its callers read clearly, and the short names stop spreading to new code. Behaviour must stay exactly as it is: layout, focus swapping, click handling and closing all unchanged. It is purely a readability rename.

MessageBox exposes two public Button fields, b1 and b2. The class creates them in its setup code with a provisional width of (width-30)/2, resizes them in rebuild, and lays them out in drawButtons. When both have text, b1 sits at the left edge and b2 at the right edge. When only one has text, that one is centered. A separator is drawn five pixels above b1.top whenever either button has text. The fields also drive pointerPressed, pointerReleased, click, left, right and enter, and updateHeight checks their text to decide whether to add footerHeight or only 10 pixels. The names are the only thing wrong. They are short, opaque, and public, so they show up in callers as well.

I plan to rename them to button1 and button2. These names keep the ordinal meaning the code already relies on. setButtonClick1 and setButtonText1 map to the first field, the 2 variants map to the second, and the numbering lines up. I considered role-based names like positive and negative, or left and right. They don't fit. With a single button the field is centered rather than on the left. In the visible tests b1 holds "OK" in one dialog and "Yes" in another, so a role name would claim something the class does not enforce. Keeping the public field access, and not switching to getters, keeps this a pure rename and leaves the tests' direct reads of left, top and getText working.

Inside the class the rename touches every reference. That includes the declaration, the setters, updateHeight, construction, rebuild's setWidth calls, all of drawButtons, both pointer handlers, click, left, right and enter. The comments name the fields too. The javadoc on left and right says focus swaps only when b2 has text, and the note in enter says that without b1 pressed, b2's handler runs. Both should use the new names, or the prose will point at fields that no longer exist.

There are several quirks I will keep exactly as they are, because this is a rename and not a fix. left and right have identical bodies. enter runs the second button's handler whenever the first isn't pressed, even if the second isn't pressed either. pointerPressed redraws all the buttons but flushes only the pressed button's rectangle. The separator's position derives from the first button's top even when only the second is shown, and that works because drawButtons has just set button2.top to button1.top. I won't touch any of these. They stay exactly as they are, and changing them would blur what the change is about.

Callers have to move with the fields. The library-manager, book-menu and menu-view tests read box.b1 and box.b2 directly for text, position and tapping. They need to switch to button1 and button2. I also need to search the rest of the project for other uses of .b1 or .b2 on a MessageBox, because a missed one breaks compilation rather than failing quietly. That makes the search reliable. The private fields reached through reflection in the tests, such as renderer, messageHeight and title, keep their names, so those lookups are unaffected.

I don't need a new test. The existing ones already pin down the behaviour that matters. A single-button dialog has "OK" on the first button and no text on the second, and tapping it closes the box. A Yes/No dialog has the message text ending above the first button's top. Tapping the second button on the exit prompt closes without finishing, and the first finishes the activity. If they compile and pass against the renamed fields, behaviour is preserved.